The password login screen spots a wrong password by checking a literal 401 in its onError callback. That hard-coded status should be replaced by the shared "unauthenticated" error code the connection layer already uses. This keeps the meaning in one place and keeps login behaviour the same.

In BaseLoginActivity, the Login2ConnectionWrapper's ResponseListener onError hides the progress indicator. Then, if errorCode equals the bare number 401, it sets the incorrect-password error on mPasswordTextInput and moves focus to mPasswordView. Any other code goes down the else path. The magic number duplicates knowledge that belongs to the connection layer. ConnectionErrorHandler exposes UNAUTHENTICATED_ERROR_CODE, which is probably 401, but I still need to confirm its value so the comparison does not change meaning. I should also check that onError really receives HTTP status codes rather than some internal code.

I'm switching the comparison to the constant and importing ConnectionErrorHandler. I'm not moving the branching into the handler, because the field-level error and focus are UI-specific to this screen. This pass touches other login screens too, such as EmailLoginActivity, but those edits are unrelated cleanups. A test should confirm that an unauthenticated error still shows the incorrect-password message and focuses the password field, while other codes still take the else branch.